When the home screen finds an app update, the pending-count message never appears: not after the update is downloaded, and not after the update offer is dismissed. Users who get an update prompt lose their pending-work reminder. The count should load and show whatever the user does with the offer.

Today the first-fragment tests treat the update branch as a dead end. After the update APK is downloaded, the progress dialog is dismissed and the install intent carries the right file, the test asserts that R.id.message stays GONE. The comment there says the update path does not go on to the pending count. The test where the offer is dismissed only checks that the dialog closed, that it is still the latest dialog, and that no activity started. Probably the fragment returns early once it shows the offer, so the pending-count request is never made. I am moving that request in the fragment so that it runs whichever branch the version check takes. That production change still needs a careful look where the offer and its dismissal are handled.

The tests should then state the new contract. In the install case, the message view ends up VISIBLE. In the dismiss case, the count probably arrives after the dialog closes, so I wait with AppDriver.waitFor until R.id.message is VISIBLE rather than asserting at once. That way the test does not depend on timing. I keep the existing checks as they are: the dialog closing, the downloaded bytes matching jhztb.apk, and no activity starting on dismissal.